The dialog code in the main activity uses misleading names. The field `aboutDialog` and the method `showAboutDialog()` suggest an "about" screen. In fact the method opens the popup where the user enters a total to compare against, and the same field also holds the info popup. Anyone reading or extending the activity is misled about what each dialog does. The wanted outcome is names that match what the code does. One name should say the shared field holds whichever dialog is current. The other should say the method shows the total-entry popup. Behaviour stays exactly as it is.

Right now `MainActivity` keeps one public field, `aboutDialog`, and two methods build into it. The first is `showAboutDialog()`, which inflates `R.layout.show_popup`. That layout has a `totalNumber` EditText, and its close button stores the entered total and calls `count(0)` to compare. The second is `showInfoDialog()`, which inflates `R.layout.info_popup` and only dismisses on close. Both start by nulling the field and creating a new `Dialog`. They request no title, make the background transparent, wire the close button and show. The click listener set in `onCreate` calls `showAboutDialog()`.

The trouble is only naming. Nothing in the total-entry popup is an "about" screen. The field isn't specific to one dialog either, and the existing comment already admits it "holds whichever dialog was built last". So I'll rename the field to `dialog` and the method to `showTotalDialog()`. I'll also update that comment, and every read, write and `dismiss()`/`show()` call inside both methods. The call in the `onCreate` listener has to follow the method rename.

I considered splitting the field into two, one per dialog. That would be more precise, but it changes behaviour slightly. Today, opening one dialog replaces the reference to the other, and the listeners call `dismiss()` on the field as it is when the button is pressed. Keeping a single shared field keeps that exactly as it is. So I'll stick to a pure rename. I'm leaving the `dialog = null` assignment right before the `new Dialog(this)` alone too. It's redundant, but removing it is out of scope.

One thing to watch is shadowing and clashes. `dialog` is a common name, so I should check the rest of the activity for a local or parameter called `dialog` that would now hide the field. The anonymous listeners reference the field directly, so a clash there would silently change what gets dismissed. The field is public, so I still need to check whether anything outside this class refers to `aboutDialog` or calls `showAboutDialog()`, and update those callers. Layout XML can't reference these names, so the resources are unaffected.

For verification, a test should confirm the button set up in `onCreate` still opens the `show_popup` layout. Entering a total and closing should still call `count(0)` and dismiss the dialog. The info popup should still open and close. The test should also check that after opening one dialog and then the other, closing dismisses the one currently on screen. That pins down that the shared-field behaviour survived the rename.